Many Robolectric screen tests that extend AccountComposeHost repeat the same setup. Each one starts the account screen for a phone, navigates by looking up a destination id by name (sometimes with an args bundle), and waits for the target fragment. The copies add noise and stray imports, and they drift apart. I want one shared way to open a fragment over the account screen, with optional arguments, used across these tests.

Right now PaymentHistoryTest's setup calls startAccount(phone) and takes the account fragment's findNavController(). It navigates to the id that app.resources.getIdentifier returns for "FinancesFragment", passing FinancesFragmentArgs with an empty BankAccount. Then it settles until shown<FinancesFragment> appears on account.requireActivity(). The same block shows up nearly word for word in FinancesTest, SetINNTest, RaterTest and TransferMoneyTest. Shorter no-args versions appear in the canteen, feedback and warehouse-permission tests. I'll put this into AccountComposeHost as a reified overAccount<F>(phone, args), with args optional. It derives the destination name from the fragment class, which works as long as the nav graph ids match the class simple names, as they do in every call site here.

Once that helper exists, these tests no longer hold the account fragment. So the final lookup of PaymentHistoryFragment has to go through finances.requireActivity(), which is the same host activity. The same applies to RaterListFragment. The findNavController imports go away, and FinancesTest's private app getter goes with its RuntimeEnvironment import, since app probably comes from the host now. The tests stay as they are. They should pass unchanged, which shows the helper reaches the same fragments with the same arguments.